The listing fragments, among them the servicing list, the investor and fundraising listings, the closed tab and the loan list, look up their views through a separate ID holder, app.res.IdRes, and not through the generated resource class R. That gives view IDs two sources, which is confusing and can drift away from the real layout IDs. I want every fragment to reference its view IDs directly from R.id, with the same IDs and the same behaviour as now. The goal is one standard source of truth for layout IDs, so the side holder stops being needed for these lookups.

Right now initViews in ServicingListingFragment resolves each view with rootView.findViewById(IdRes.something). It covers the loading view, the WaveSwipeRefreshLayout, the empty-text layout and text, the RecyclerView, the search input and layout, the result-count text and the dummy focus view. The file already imports app.R, so both holders are in scope. IdRes probably just mirrors names from R.id. It is unclear why it exists, and keeping it means an ID could be declared in one place and not the other.

The fix is a straight reference swap. Each IdRes.x becomes R.id.x with the identical name (ld, waveSwipeRefreshLayout, LLEmptyText, tvEmptyText, erv, etSearch, LLSearch, tvSearchResultFound, LLDummyFocusView), and the now-unused IdRes import goes away. Casts, listeners, the wave colour and visibility settings all stay exactly as they are. I could keep IdRes and make it delegate to R.id, but that keeps the indirection I want gone. Sweeping the sibling fragments too is better: InvestorListingFragment, ClosedTabFragment, FundraiseListingFragment, LoanListFragment and others get the same swap. Some of them use casts and some use generic findViewById, and I leave that style as it is.

The main edge case is an IdRes name with no matching R.id entry, or one pointing at a different layout ID. If a name is missing, compilation fails and I find out immediately. A mismatched value would be a silent behaviour change, so I should check IdRes against the layouts before switching. Any fields like FLRoot, llNoFundraising, LLEmpty, btnApply, ivEmpty and toolbar used elsewhere also need to exist in R.id. Once every usage is converted, I should search the project for leftover IdRes references to decide whether the class can be removed later.

For verification, a compile is the main guard. On top of that, a simple instrumentation or Robolectric test per fragment should inflate the view and assert the looked-up views are non-null. The cases to cover are the swipe layout, the RecyclerView and the search layout, including that the search layout ends up VISIBLE.